The attendance list adapter's constructor names its Activity parameter `imageactivity`, which looks like a leftover from an image screen. It is misleading next to the `activity` field and the attendance data it handles. The parameter should be named for what it is, with no change in behaviour.

The `CustomAttendanceAdapter` constructor takes an Activity called `imageactivity`. It passes that to `super`, stores it in `this.activity`, and uses it to load the calibri font from assets. The inflater line already reads `activity.getSystemService(...)`, which today resolves to the field because the parameter has a different name. That mix of two names for the same object is confusing. I'm renaming the parameter to `activity` so every use in the constructor reads the same.

Once the parameter is called `activity`, it shadows the field inside the constructor. So `this.activity = activity` must keep the `this.` qualifier. The inflater call will now use the parameter instead of the field, but both hold the same object, so nothing changes at runtime. Callers pass the argument by position, so no call site needs editing. I'm doing similar readability cleanups elsewhere: clearer local names in `GetData.getStudentIds`, and dropping the needless `ViewPager` casts in the pager adapters. No test is needed beyond the adapter still building and rendering rows with the font.